The explore screens read the toolbar's views by their layout-id names: the back image, the cancel, cast and select buttons, and an action button. ToolbarBinding only exposes its own field names, so those screens cannot reach the views. Expose the views under the names the screens expect.

ToolbarBinding currently holds its views as imageIcon, layoutRoot and tabs, and takes buttonFirst, buttonSecond and buttonThird in its constructor. The explore screens refer to the same views by their layout ids' names: imageBack, buttonCancel, buttonCast, buttonSelect and actionButton. None of these fields exist, so those references have nothing to resolve to. I want the binding to answer to both sets of names rather than renaming the fields, because renaming would probably break callers that already use imageIcon or tabs. I will add final fields that point at the same constructor arguments. imageBack becomes imageIcon, buttonCancel becomes buttonFirst, buttonCast becomes buttonSecond, and buttonSelect becomes buttonThird.

actionButton has no view of its own. I will point it at buttonSecond, the same object as buttonCast, the way the sibling toolbar bindings do. That mapping still needs checking against the layout. The other bindings are getting the same kind of aliases. A test should check that each new field is the very same instance as its source field, and that actionButton and buttonCast are the same object.